The bitmap loader reads image bytes through helpers whose names are unclear (u7.b_2.c, z_2, u7.h with a magic 1 argument). That makes the code hard to follow or review, especially the peek-then-decode sequence that has to leave the source at its first byte for the full decode. I want the source handling to be plainly readable as standard buffered-source operations: buffering, peeking and getting an input stream. Decoding behaviour, error rethrowing and EXIF handling must stay exactly the same.

Right now BitmapLoader wraps the image source in r3.b_2 and then buffers it through u7.b_2.c. The bounds pass builds a second buffered view with u7.b_2.c(z_2(source)) and turns it into a stream with u7.h(..., 1). readExifData does the same nesting. The final decode calls u7.h(it, 1) inside source.use. These calls very likely stand for buffer(), peek() and inputStream() on a BufferedSource. The comments already describe the bounds pass as reading "from a peeked copy", so that is what the code is meant to do. Under the current names, a reader has to take that on trust.

I'll import okio.BufferedSource under the existing alias B_2, so the val types and the readExifData signature stay as they are. I'll also import okio.buffer. Then sourceSource.buffer() builds the buffered source, source.peek() gives the non-consuming copy for the bounds pass and for EXIF, and it.inputStream() feeds BitmapFactory. Keeping the B_2 alias rather than renaming every use keeps the change small. What it does is replace the unclear helpers with standard calls. It is not meant to rename things. The sourceSource.y error checks after each pass stay as they are.

Things to confirm: r3.b_2 must really be an okio Source for the buffer() extension to resolve. Any other use of the u7 helpers in the rest of this file or project probably needs the same swap, or the imports may go stale. A test should cover three things. First, the bounds and EXIF passes consume no bytes, so the full decode still starts at the first byte and returns a correctly sized bitmap. Second, mirrored EXIF orientations are still applied. Third, an error recorded in sourceSource.y is still rethrown rather than reported as bad image data.